When a Food card sale goes over the card's daily limit, the sale is still saved. A document row ends up in pckasadokh even though the Food payment should be refused. The limit needs to be checked when the Food payment is saved. Then the cashier sees a message about the day limit ("denného limitu") and nothing is written. This keeps the card's daily limits intact and avoids stored documents that should never have existed.

Today PanelFoodUloz.doSave goes straight to save(), transact() and then printing. It never asks whether the voucher is acceptable for the Food card. As a result, a sale that is too large for the card's day limit still gets stored. Food already offers validateDoklad for a voucher, so I intend to call it at the top of doSave and return false when it fails, so nothing is saved. I guard the check with !saved so that a document already saved (for example on a reprint path) is not validated again. I am doing this in doSave rather than earlier in the sale screen because it is the single point where the Food payment becomes a stored document. Checking earlier would let other ways into the save skip the rule. Presumably validateDoklad shows the user a message; that still needs a look, since the test relies on the "denného limitu" text being reported.

The test harness has to follow this change. answerDialogs currently presses OK on payment, delivery-note and Food dialogs and assumes they close. When doSave refuses, the dialog stays open and the test would hang. So after buttonOkAction, if the dialog is still showing, the helper cancels it. The comment above the helper should say this too.

The new test enables Food, loads card "0001", and adds "7*1002", which is presumably above that card's day limit. It then closes the voucher and pins two things: the limit message appears, and pckasadokh stays empty.